The class `app.disclosure.EditDisclosure` is badly named. It is not an edit operation. It holds the disclosure state a user is drafting or re-editing on a post, and it is also built from an older `Disclosure` for display. The type should be renamed to `DisclosureDraft` so readers understand what it holds.

The send service reads `reedit.getEditDisclosure()` into a local `EditDisclosure`. When that value is non-null, it copies the type and other fields into a `Disclosure2` for the request. The type name suggests an action, not a data holder. The post activity also converts an old `Disclosure` into this same type for display, which makes "draft" the more accurate word. I'm renaming the class to `DisclosureDraft` and updating every import and declaration. That covers the field, getter and setter in `PribeNex`, the usages and the explanatory comment in the post activity, and `setEditDisclosure` in the disclosure layout.

I'm deliberately keeping the accessor and field names `getEditDisclosure`, `setEditDisclosure` and `editDisclosure`. `PribeNex` is `Serializable` and probably carries these names in JSON or cached objects. Renaming them could break deserialization of existing data, so only the type changes. No behaviour should change here. A compile of all callers, plus a round-trip serialization check of `PribeNex` with a non-null draft, would confirm it.